In the star and bird animation callbacks of MainActivity3, the attached view is called birdLayout, but it is a TopWindowView and not a layout. That misleads anyone reading or changing these handlers. The locals should have names that say what they hold, with behaviour left exactly as it is.

In both places, the handler anchored on the bird icon and onBirdArrived, the code casts the result of birdViewPlaceholder.attach() to TopWindowView and stores it in a local named birdLayout. It then calls startBirdMoveDownAnimation in one place and startBirdMoveToAnimation in the other, each with a TopWindowView.AnimationListener. The name suggests a ViewGroup layout, while the type is a window view that owns the bird animations. I am renaming the local to birdWindowView in both methods so the two stay consistent, and leaving the cast, the attach call and the listeners unchanged.

Each local is scoped to its own method and is only used for the single animation call, so there are no other references to update. Renaming the TopWindowView class or the placeholder instead would reach well beyond this cleanup. This goes with similar readability renames elsewhere, such as savedWords in BasicPlayRule and the iterator and index names in Level. Since nothing changes at runtime, no new test is needed. It is enough that the code compiles and the bird animations still play as before.